In the completed-items list, rows sometimes show stale text. When a record lacks one of the expected fields, the row stops filling partway through and keeps whatever the recycled row showed before, such as another ticket's location, status or problem. The problem line's visibility is also inherited from the previous row whenever TypeData is neither "Infra" nor "Problem". Each row should reflect only its own record: missing fields should show as blank, and the problem line should be hidden only for "Infra".

Right now setModel in the view holder reads every field with JSONObject.getString, which throws when the key is missing. The whole body sits in one try block, so the first missing key jumps straight to the catch. Every view after that point keeps the text from whatever row the holder last displayed. The doc comment says the click handler is still set afterwards, so the row stays clickable while showing another record's data. Visibility has the same kind of gap. "Infra" sets Problem to GONE and "Problem" sets it to VISIBLE, but any other TypeData value, or a missing one, leaves it as it was.

I plan to switch each read to optString. For a missing key it returns an empty string instead of throwing, so every view is written on every bind. The existing Util.nullToEmptyString wrapping can stay. The visible result on a missing key is " Menit" for the minute field and "|" for the problem line, which seems acceptable. I'm not adding per-field try blocks or has() checks, because optString already gives exactly the empty fallback I want. For visibility, I turn the "Problem" branch into a plain else so every bind sets Problem explicitly. The doc comment and the inline comment need updating to match.

A test should bind a holder with a full record, then rebind it with a record missing lokasi and TypeData. It should check that lokasi is empty, not the old value, and that Problem is VISIBLE. It should also check that a record with TypeData "Infra" hides the problem line.